Several player-screen identifiers are misspelled or unclear. The cast-to-TV view uses `selectPotion` and a listener callback `selesePotion(postion)`. Related controller callbacks say "Invent" where "Invite" is meant, and a flag is named `isFlaglecase`. This makes the code hard to read and search. The misspellings should be fixed across all callers without changing behaviour.

In ProjectionScreenTvView, the public field `selectPotion` holds the index of the episode playing on the TV. The "next" button passes it to the listener's `selesePotion(postion: Int)`. Both names are typos for "selectPosition"/"position". I'll rename the field to `selectPosition` and the interface method to `selectPosition(position: Int)`. The field and the method can share that name because one is a property on the view and the other is a member of the listener interface, so they don't clash. Behaviour stays the same: the same index is still passed.

The field is public and read and written in VideoDisplayActivity. There, `selectPotion` indexes `episodesItemAdapter.data`, and the next-episode path assigns it `id + 1`. Those uses, and the comment mentioning it, must switch to the new name. Every implementer of OnClickItemListener also has to rename its override, or compilation fails. That probably includes the activity, but I still need to check.

I'll make the sibling fixes in the same change. `onClickInventEvent` becomes `onClickInviteEvent` in both controllers. `isFlaglecase` becomes `isNormalScreen`, and `tarObjectId` becomes `targetId`. In the activity, `AnalyticsUtils.setFlag` becomes `logEvent`. That means the AnalyticsUtils method itself is renamed, and its definition and all callers still need checking. No new tests are needed; a clean compile shows every code reference was updated.